The preferences factory that supplies ImageCacheTime, like its sibling factories, depends on three types whose names (a_2, u7_2, e_2) say nothing about what they do. It should use the standard Dagger runtime and javax.inject types instead, so it reads and behaves like ordinary Dagger factory code. Behaviour must stay the same: no caching between get() calls, and a null result is still rejected.

PreferencesModule_ProvideImageCacheTimeFactory implements e_2 and stores the preference manager source as an a_2. Its static provideImageCacheTime asks the module for the ImageCacheTime, then passes the result to u7_2.e before returning it. Judging by how it is used, that call is probably a non-null check on the module's result. The class shape already follows the usual Dagger factory layout: a module field, a provider field, a constructor, a static create and a static provide method. So the clear move is to implement dagger.internal.Factory, hold a javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. I don't want to keep the old types and just document them. Other factories are making the same switch, and mixing the two forms would make wiring harder to follow.

The constructor and create signatures change from a_2 to Provider. Every caller that builds this factory, most likely the generated component, needs a look so it passes a Provider. The fields stay raw-typed, so any get() that reads the manager from preferenceManagerProvider may still cast. The check should be confirmed to give the same failure as before on null.

A test should pin down three things. provideImageCacheTime returns exactly what the module produces. A null from the module throws. Each call asks the module again, with nothing held between calls, as the class comment states.